On the gas login screen, if a login attempt times out (for example when the cloud service is unreachable), a later attempt with correct credentials fails to reach the main screen, even after the network is back. Users then have to restart the app. After a timeout, the next login should work normally.

In GasLoginActivity, the MSG_LOGIN_GIZ branch calls loginGizWits with the entered name and gizPwd and schedules message 888 five seconds later, which probably drives the timeout and retry logic. That logic seems to track its state in isContinue and loginCount. When an attempt ends in "登录超时", those fields probably stay in their ended state, so the next attempt starts with stale values and never completes. The fix I prefer is to reset isContinue to true and loginCount to 1 at the start of each MSG_LOGIN_GIZ attempt. Clearing them in the timeout path instead would miss any other way an attempt can end, and each new attempt is the single point every login passes through.

The test adds an account, makes XPGWifiSDK unreachable, launches GasLoginActivity, and waits for the "登录超时" toast. It then restores reachability, logs in again, and expects NatureGasMainActivity. The retries likely take longer than the shared WAIT constant, so waitToast gets a 60000 ms wait.